GradientStrokeTextView computes its default 2dp stroke width through an unclear helper from an unrelated package, `c2_2.l()`. The default should come from the project's own app-wide context accessor, keeping the same pixel result, so the widget stops depending on a foreign library's internals.

Today, when GradientStrokeTextView sets up its defaults, it computes the fallback stroke width as 2 times the display density plus 0.5, truncated to an int. It reads that density through `c2_2.l().resources`. That import lives under a Google Play asset-packs package, and its purpose is unclear, so the view is coupled to something it has no business knowing about. Sibling widgets and fragments are moving to `app.context.AppContext`, so I switch this call to `AppContext.get().resources.displayMetrics.density` and drop the old import.

I could use `getContext()` instead, since the view already has a context for `obtainStyledAttributes`. Staying with an app-level accessor keeps the density source the same as before. The rounding formula and the later override from attribute index 5 stay untouched. A test should pin that the default stroke width without attributes still equals round-half-up of 2dp, for example 6 px at density 2.75.